When the server sends the packet that sets a scroll area's scroll position, the client does not handle it. Interfaces with scroll areas cannot be moved to a given position from the server. The client should apply the new scroll offset and lay the enclosing layer out again so the position is clamped to valid bounds.

The incoming packet dispatch in GameClient's run loop is a chain of opcode comparisons. Nothing in it reads a scroll-position packet. The opcode's IncommingOpcode object also has to be listed in OpcodeSet's known array so that table[opcode.id] resolves it. I add it there, reusing the existing SlotSceneSpawn.incomingOpcode. The packet carries an int component id followed by an unsigned short scroll y. I look up the component through CacheIndex.getCacheEntry and set scrollY directly.

Setting the field alone is not enough. The value can exceed the content height, so I refresh the layout of the component's parent, found through parentId, with NodeList2.refreshModel. That is probably where the clamping against the scroll height happens; I still need to check that it does. A test should send an id and an out-of-range scroll y and check that scrollY ends up clamped. It should also check that exactly six bytes are consumed, so later packets stay aligned.